Tests that sign up a user through the shared test helper run against a Robolectric device that has no ANDROID_ID. A real device always has one. Code that depends on it, such as saving a newly typed note from the editor, therefore can't be exercised under test. The helper should set up a device that looks real.

The shared helper signUpWithAccount creates a ParseUser with a random email and signs it up, but it leaves the device settings untouched. Robolectric's Settings.Secure starts with no ANDROID_ID. Any app code that reads the device id probably gets null. That probably breaks a test that opens NoteEditActivity in insert mode, types content, leaves the editor with back, and expects exactly one row under the clipboard folder.

I'll write a random 16-character ANDROID_ID into Settings.Secure through the application's content resolver at the start of signUpWithAccount. That way every test that signs up gets one. The alternative is setting it in each test or stubbing the id lookup in app code, which spreads the fix around or changes production behaviour. Using a random value per call avoids coupling tests to a fixed id. The new note insert test should pin this down by checking the saved row's title, its PARENT_ID, its TYPE and a count of one.